The HEKE_SPORT wristband's activity summary packet (byte 18 = 04) reports the wrong steps, distance and calories. Each value is built by gluing the decimal forms of its high and low bytes together as text, so 0x01/0x2C comes out as 144 instead of 300. Both the readings and the uploaded "sport" data should carry the true 16-bit values.

In WristbandDevice, the activity-summary branch splits the hex string and builds stepStr, distStr and calStr. Each one concatenates Integer.parseInt of the high byte (values[2], [4], [6]) with the low byte (values[1], [3], [5]) as strings. So any count of 256 or more turns into a meaningless number, and the inline comment even writes down the 144 result as if it were intended. The fix is to treat each pair as little-endian, computing high*256 + low as an integer before turning it into a string. That keeps the string-based flow the rest of the method probably expects, rather than changing its types. The same fix has to go into all three fields, and both the Chinese and English comments need updating.

The existing GattDriversTest case asserts 144 steps, which locks in the bug, so it needs to change. I'll keep steps at 0x2C/0x01 and expect 300. I'll also give distance a nonzero high byte (0x32, 0x01 → 306) so that field is actually checked. Calories stays at 7 with a zero high byte. The test should also check that the uploaded "sport" steps equals 300.